In PublishTaskActivity, the publish button stops working properly after the activity is recreated, for example after a rotation or after the system kills and restores the process. The user has filled in content on the photo, movie or radio tab, taps publish, and the content is ignored or the fragment appears empty. Publishing should read whatever the user sees on the visible pages, including on a recreated screen.

Right now onCreate always builds fresh TaskPhotoFragment, TaskMoviesFragment and TaskRadioFragment instances. It keeps them in fields so onClick can read their content, and it hands them to the TabPageIndicatorAdapter through mTabContents. On a recreated screen the FragmentManager has already restored the old pages. A FragmentPagerAdapter looks its pages up by the tag "android:switcher:" + pager id + ":" + position and only asks getItem for pages it can't find. So the pager shows the restored fragments, while the fields point at new instances that are never attached. onClick then reads from fragments that have no view and no user input.

The fix is to reuse whatever fragment the FragmentManager restored under that tag, and to create a new one only when nothing is there. I'm adding a small generic helper, Utils.pagerFragment, so the same lookup can be shared by the other pager screens that have this problem: SchoolDetailActivity, BookDetailActivity, ExpertDetailActivity and StudyFragment's bookFragment. The positions I pass have to match the order the fragments go into mTabContents: 0, 1 and 2 here. The tag format is an internal detail of FragmentPagerAdapter, so the helper depends on it staying the same, and the page ids have to be the default positions. I should probably check that TabPageIndicatorAdapter doesn't override getItemId. A test should recreate the activity, enter content on a tab, and check that publish reads the restored fragment's content.